When several bid projects are cancelled in one operation, the cancel validator stops at the first project that fails a check. Only that project gets a refusal message. The projects after it are never checked, so one of them with an unfinished bill (for example a bid document still in status B) gets no message of its own. Each project in the batch should be checked on its own and should get its own refusal, and a refused project must stay in status C. Separately, the check for unfinished project adjustments should look only at the project being cancelled.

The validator walks the data entities in an outer loop. For each one it reads the "bidproject", works out the set of follow-on form ids, and walks those tables in an inner loop. Some tables have their own checks: opening bills in status I, P or B, supplier elimination, bid decision, adjustment records, question clarification and pending clarifications. The rest fall through to a generic billstatus check. Every failing check calls addErrorMessage and then returns. That return leaves the whole validate method. Its comment says so: validation ends for all remaining entities, and at most one message comes out per call. In a batch, the first bad project hides every project after it.

What I want is one message per project at most, with every project examined. Replacing each return with a bare continue would not work. Most of the returns sit inside the inner loop over tables, and some sit inside a further loop over loaded rows. A bare continue there only moves to the next row or table, so the same project could collect several messages. A boolean flag with breaks at each level would work, but it would add bookkeeping to about ten exit points in deeply nested branches. Labelling the outer for loop (projects) and using continue projects at each error exit is the smallest change that keeps "first error wins" per project. The early check for an empty or null sonFormIdSet sits directly in the outer loop, so a plain continue is enough there. I will reword its comment to describe the new per-project behaviour.

The existing bare continue statements at the end of each table branch stay as they are. They move to the next table of the same project, which is still correct. I also need to check the label's scope. The label is on the loop over dataEntities, so every continue projects resumes with the next entity. None of them should skip work that must run after the loop. Whatever follows the outer loop in validate still needs a look, but the loop used to be left by return anyway.

The adjustment-record branch has a real mismatch. The first load in that branch matches records by "projectid". The reload that checks billstatus matches by "name", so any project with the same name takes part. Its comment admits this: every record with the same name must be in status C. One project can then be refused because of an unfinished adjustment on an unrelated project that shares its name. Now that a batch can hold several projects, this makes per-project messages wrong in a way that is hard to trace. I will filter the reload on "projectid" equal to the project's pk value, matching the filter1 used earlier, and update the comment.

There is one edge case to keep in mind. Two projects can fail for the same reason, so the messages come out identical, once per project. That is the wanted result. Callers that join errors will show duplicates, which is right because each belongs to a different entity. A project with no follow-on forms now gets its message and lets the rest of the batch be checked.

The test should build two projects, each with a bid document edit bill still in status B, and run the cancel audit on two cancel bills together. It should assert that the refusal for the bid document edit appears twice, separated by a newline, and that the second project is still in status C. That pins down that the second entity is validated and refused, not skipped and voided.